When the app runs offline, cached content does not come back in the order it was shown online. In the video lesson list, chapter headings and their lessons should keep their online order. In the course list, offline subjects and courses should keep their online order too. Offline browsing should look exactly as it did online.

Right now the offline lesson list is checked only with containsAll, so chapter groupings and ordering can drift and the test would still pass. The course screen test shows the same looseness. Offline, it lands on a different subject, the "2022年度" one, going by showOrder with the highest first. It then only checks that "营运资金管理" is somewhere in the list. The history detail test expects "第一章 会计要素" at group index 1 rather than 0, which suggests cached chapters reload in a different order from how they were stored. I'll make the cache keep the online order. I'd rather do that than re-sort by a field like showOrder on load, because that field evidently doesn't match what the user saw.

The tests should pin down the exact sequences with assertEquals. For VideoActivity offline, that means "第一章 会计要素", "第一讲 会计要素", "第二讲 资产与负债", "第二章 收入确认", "第三讲 收入确认", in that order. A lesson without an address, 310104, must still be absent. The studied length of lesson 310102 must still survive. On the course screen, the offline title should stay "2024年度会计人员继续教育" and the lists should equal the online ones. The history test's group indices move to 0. The persistence and loading code in the DAO layer probably needs adjusting to match.